Today the user manager only keeps the login token, the user's info and the push device token. Signing in and out is not handled in one place, so screens cannot reliably tell when the session changes. Nothing holds or refreshes the account's balance either. What is wanted: signing in keeps the server's token, tells the app and loads the user's info. Signing out ends the session on the server and locally and tells the app. The balance is loaded on demand, kept, and announced when it arrives, so wallet and trading screens stay current.

The manager is a singleton holding the device token and a volatile User. It already reads the token from the preferences through getToken and isLogin, and can reload the user with refreshInfo. What it lacks is a single entry point for starting and ending a session, and any notion of the balance. Callers would otherwise write the token themselves and have no common signal that the login state changed.

I am adding login(token), which writes the token under keyLoginToken, posts a LoginStateChangeEvent(true) on the EventBus, then calls refreshInfo. logout() reads the token first, because the local state is about to be wiped. It sends the logout call on the io scheduler, with the general params from ApiConfig, as a fire-and-forget request whose failure is only logged. It then clears state and posts LoginStateChangeEvent(false). I do not make the local logout wait for the server: a user who taps sign out offline must still be signed out here. I split the wiping into clearState(), which blanks the token and drops the user and the balance without posting anything. That lets other paths reset the session quietly, probably where the server has already rejected the token. LoginStateChangeEvent's constructor taking a boolean still needs a look.

For the balance, I hold a volatile AccountInfo that stays null until the first load. refreshAccountInfo returns early when nobody is signed in. Otherwise it calls getAccountBalance on ApiService2, observes on the main thread, stores the data and posts an UpdateAccountInfoEvent, so subscribers can touch views directly. ApiService2 is a second service, so RootComponent has to expose getApiService2 for App.getAppComponent() to reach it. Errors are only logged and leave the old balance in place. Subscribers to the new event have to be added on the screens that show money, probably alongside MoneyFormatter.

A test should pin down several things. login persists the token, posts the true event and triggers an info refresh. logout clears the token, user and balance and posts the false event even when the network call fails, and it sends the token held before clearing. clearState posts nothing. refreshAccountInfo makes no request when logged out, and on success sets getAccountInfo and posts the update event on the main thread.